On the profile edit screen, if the profile response can't be parsed, the exception is silently swallowed. The user is left on a half-filled form with no explanation. The same happens with allergy data that fails to parse. Users should see an error message instead. When the profile itself fails to load, the screen should close rather than leave a broken editing form.

When the profile data comes back, the callback parses it as a JSON object and fills fields such as edtWeight and txtMobile. Its catch block is empty, so any parse failure leaves the form partly populated or blank and nothing tells the user. Saving from that state could probably push empty values back. The allergy handler already shows R.string.allergy_error_msg in one branch of its inner logic, but its catch is also empty, so a malformed payload fails silently there too.

For the profile case I'll show R.string.common_error_msg via mActivity and call finish(), since editing without loaded data makes no sense. For allergies I'll reuse the existing allergy_error_msg through `activity`, matching the handler's other error branch, and keep the screen open because allergies are secondary. A test should feed invalid JSON to each callback and check that the toast appears, plus that the activity finishes in the profile case.